The user manager now exposes the current user and the user id as properties, not getter methods. The id property is probably nullable. Callers across the app still use the old getter calls, so they no longer build against the new API.

Every caller needs to read the current user and id through the new properties. Nothing else should change:
- the phase and course defaults must stay the same,
- role-based phase visibility must stay the same,
- the taught-course list must stay the same.

Wherever a plain string id was expected before, callers should still get a non-null one.

In this view model, several places fetch the signed-in user through the old getter:
- `phaseId` is "" when there is no school, and otherwise the school's phaseId.
- `courseId` takes the first relation's courseId, or "" when the relation list is empty or missing.
- The phase branch lets role type ids "24" through "27" see the whole `categoryAttributeTreeList`.
- The phase preselection matches the school's phaseName against each item's attributeValue.
- `getUserCourseNameList` collects course names, skipping nulls and duplicates.

None of this logic needs to change. The only problem is that the accessor it relies on is going away in favour of a `user` property.

I'm swapping each getter call for the property read and leaving every null-safe chain as it is. I'm not caching the user in a local or restructuring the role check. Each call site re-reads the user exactly as it did before, so a user who logs in or out between reads behaves the same as today. The awkward `relation!![0]` in `courseId` stays: it is guarded by the size check and is outside what this change is for. This file never touches the user id.

Other callers do, in the basket and resource-detail view models and in the book storage manager's DAO queries. Those need `userId.orEmpty()` so the DAO still receives a non-null string. That matches what the old getter probably returned when no one is signed in.

Other view models need the same mechanical replacement. Any remaining caller of the old methods elsewhere in the project still needs a search.

Tests should pin down the following:
- `phaseId` is "" for a user with no school.
- `courseId` is "" when there are no relations.
- Role ids 24–27 get the full phase list, while other users get only their matching phase.
- The course name list keeps first-occurrence order without duplicates.
- Storage queries run with "" as the id when there is no signed-in user.